The contacts screens, including the "people you may know" recommendation list, handle their server calls through promise, manager and callback types with unclear names such as c_2, d_2, e_2 and g_2 in package l.a. This makes the asynchronous flow hard to read and maintain. These types should be referred to by their real jdeferred names, and what the screens do must stay exactly the same.

Right now the recommendation fragment builds a manager from l.a.h.c_2 and asks contactController.getFriendList for the MAYBE_KNOW list, which comes back as a g_2 typed with FriendListDTO, RetrofitError and Object. It passes that to manager.a, then attaches a d_2 done callback through b and an e_2 fail callback through a. The callbacks declare onDone and onFail and are typed like jdeferred's DoneCallback and FailCallback, and the three-parameter promise looks like jdeferred's Promise. So I am pointing every reference at org.jdeferred: DeferredManager, DoneCallback, FailCallback and Promise, with DefaultDeferredManager from org.jdeferred.impl for the constructor. The Facebook, Google and base contacts fragments and the login fragment use the same pattern, so they have to move to these types together or the shared controller signatures will not line up.

I keep the imports as short imports, as the file already does, and keep the constructor fully qualified as it was before. In this file I leave the a and b calls unchanged, while the login fragment switches to when, done and fail. I still need to check that the build resolves those short call names against the jdeferred types. The callback bodies stay the same, so a null or empty list still shows the empty state and a failure still goes to handleError. A test should check that the code compiles, that MAYBE_KNOW results fill the list, and that null, empty and failing responses behave as they do now.